Row inflaters and other callers can only load images through a few fixed wrappers (plain, rounded, circular). None of them lets a caller pick the full set of options at once: placeholder, a fallback URL, cache use, centre crop, circle with border, and corner radius. The method that takes all of these is private to the image loader, and it does not build against the helpers the project now provides. I want one public call, usable from Kotlin and Java, that takes all these options. The existing wrappers must keep working exactly as they do.

Today the companion object of ImageLoader has three public wrappers, loadImage, loadRoundedImage and the circular variant. Each forwards a fixed positional argument list to a private loadImageWithOptions. That method builds a Glide request, resolves the main URL, and chains an error request from errorUrl so the fallback is fetched only when the main load fails. It attaches a RequestListener that reports failure or completion to the ImageListener and returns false, so Glide still updates the target. For circles it draws into a DrawableImageViewTarget and turns the drawable into a bitmap before adding the border.

The problem has two sides. Callers such as the row inflater need the full option set, and they cannot reach it because the method is private. The file also refers to things that no longer match the project. Target is imported from o rather than from com.bumptech.glide.request.target, so onLoadFailed's Target<Drawable> parameter probably no longer matches Glide's RequestListener signature. ImageUtils.toBitmap and ClassRegistry.lookup probably have to give way to ImageConverter.toBitmap and ClassResolver.resolve. The arguments passed to that resolver are built in an unusual way whose purpose is unclear, and I leave them as they are. Some code in the file probably also needs a Float dp-to-pixel conversion, which I add as a private extension on Float that multiplies by App.instance's display density.

I could add yet another fixed wrapper for the inflater's case, but that only repeats the current pattern and leaves the next caller in the same spot. Instead I make the full method public and rename it load. I add @JvmOverloads so Java code gets overloads for the trailing defaults, and I keep @JvmStatic. I also rename its parameters to listener and fallbackUrl. fallbackUrl says what the URL really is: an alternative image, not an error indicator. Because the wrappers pass arguments by position, the renames do not affect them. I only switch them to call load.

There are a few edge cases. ImageConverter.toBitmap probably takes a non-null drawable, so I guard with resource?.let. A null resource then gives a null bitmap, and the existing bitmap?.let skips the drawing instead of crashing. The fallback keeps the same resolution path through resolveUrl and Injection.repository(), so a fallback is treated exactly like the main URL. Both listener callbacks still return false, so the behaviour toward the target stays the same. Making the function public with @JvmOverloads exposes overloads that end at each trailing default, and Java callers have to pass arguments in this parameter order.

Other code has to change with this. The row inflater imports app.ImageLoader, and the new ImageBorder in package app stores the border colour as a Long and the width as a Float in pixels. The border drawing in the circle path, and any other spot that reads border?.color or the width, must still type-check against that class, and that needs a look. Any Kotlin caller that used named arguments like errorUrl = or imageListener = must be renamed.

Tests should check several things. load with a fallbackUrl attaches an error request, and the listener gets handleLoadingFailed or handleLoadingComplete the same way as before. The three wrappers still produce the same option combinations: rounded uses centre crop and a corner radius, circular uses circle with an optional border. A circular load with a null drawable does not throw. Java code can call load with only a URL and an ImageView. The dp conversion gives the value times the display density.